The dashboard step presenter's lifecycle entry point is named start3, which is unclear and does not say what it does. It should simply be called start, and every comment that refers to it should match, so readers and callers know which method begins the presenter.

Today DashboardStepPresenter overrides start3 from Presenter. That method loads the user from userSettings, creates the DeviceClient and registers the step observer. Several comments lean on that name. The selectedDate field says it must be set before start3, and the stepObserver is described as receiving steps from the device client registered in start3. DashboardStepPresenterInjector also says injectMembers must run before start3. The "3" suffix carries no meaning I can find, so the name is unclear and worth replacing with plain start.

Because the method carries @Override, I cannot rename it here alone. The Presenter interface probably has to change in step, and every caller that invokes start3, such as the view or activity that drives the presenter, needs a look and an update, or the build breaks. The method body stays exactly as it is. Only the name and the comments change, including the injector's note. A test only needs to show that calling start after setSelectedDate and injection still reads the user and registers the device client.